NoteCheckActivity no longer matches the contact and sync-manager API that the rest of the app is moving to. It still asks contacts for their portrait source and cache id, and it looks contacts up through the old sync-manager lookup. The same accessor renames are being applied in the adapters, so this screen needs to follow them. When it does, the note check screen should build and work as it does today: it shows the self and contact portraits, opens SayHiActivity and the Feiliao card with the right contact id, and finds the note's contact.

Right now the activity passes `self.getPortraitSource()` and `contact.getPortraitSource()` as the second argument to `portraitLoader.displayBitmap`. It puts `getCacheId()` into the "buddy" extra for SayHiActivity and into the "chat_contact_id" extra for the card screen. It resolves the note's contact through `getSyncManager().getContact(note.getUpdatedAt())`. The model is being renamed across the app. The adapters are switching to `getContactId`, `getSelfContact`, `getType` for the portrait-kind argument, `getEntryId` and `getSessionType`. Those old names here probably no longer resolve. I will map each call to the current accessor and leave the logic alone: `getType()` for the portrait kind, `getPhoneId()` for the id placed in both intents, and `findContactById` for the lookup.

I considered adding aliases on Contact that keep the old names. That would spread two vocabularies through the code while the other callers are already moving, so I am updating the call sites instead. The null check after the lookup stays. A miss still falls through to the message manager, and the piece is marked read only on that path. The static `FeiliaoCardActivity.contact` assignment and the CLEAR_TOP flag also stay as they are.

What I still need to check is whether `getPhoneId()` carries the same kind of value the receivers expect. SayHiActivity reads "buddy" and FeiliaoCardActivity reads "chat_contact_id". If those screens were switched to a different id, the extras would point at the wrong contact. `getType()` should also return the portrait-kind code that `displayBitmap` expects. A test should open a note for a known contact and confirm that both portraits load, that each intent carries the id the target screen resolves, and that a contact missing from the sync list still takes the message-manager fallback.